The withdrawal-block dialog passes raw integer IDs for its theme and its layout. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should use named resource references, the same way the other dialogs in the app are moving to them.

Right now UnWithDrawalDialog calls the Dialog constructor with the literal 2131952818 as its theme and hands 2131558591 to DataBindingUtil.inflate as its layout. Those constants only match the generated R values of one build. If resources are added or reordered, the dialog could quietly pick up the wrong style or layout. Nothing in the code says what either number means. The binding type DialogUnWithDrawalBinding points to the layout being dialog_un_with_drawal. The same theme number appears in LogoffTipDialog and NewVipOrderDialog, which are switching to R.style.CommonTipDialog, so that is the style this one should use too.

The fix is to import com.lordarix.xingju.R and use R.style.CommonTipDialog and R.layout.dialog_un_with_drawal. Everything else stays as it is, including the dialog's behaviour of disabling back and outside taps. No new constants file is needed, because R already gives names that survive a rebuild. A simple check is that the dialog inflates with the expected theme and that the tvOk button still closes it.